The view-binding classes, including FragmentCpuBinding's bind method, look up every child view through a resource class member called R.ViewIds. Android's generated resource class puts view IDs under R.id, and R.ViewIds is probably not defined, so these bindings do not compile against the real resources. That blocks building the CPU cooling screen and several other fragments. The lookups should use the standard view-ID references, so the project builds and the screens bind their views. When a required view is missing, binding should still report that view's ID, just as it does now.

The bind method of FragmentCpuBinding runs inside a labeled block, missingId. It sets a local id to each view ID in turn and calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the block. Because id still holds the ID that failed, the code after the block can name the missing view. Every ID is read as R.ViewIds.something, for example animation_cpu_cooling_rav, back_btn, constraintLayout, the cooling groups, progress_bar, progress_text and the text views. The Android build generates view IDs as R.id, so R.ViewIds is probably an unresolved reference. The other binding classes have the same problem, as do the hand-written lookups in EmailFragment.

The fix is to switch each reference from R.ViewIds to R.id and leave everything else alone. I could instead add a ViewIds holder that forwards to R.id, but that adds a second, non-standard way to refer to resources, one that every future binding would have to keep up. Using the plain R.id names keeps this code in line with what the build tooling generates and with how the rest of an Android codebase refers to IDs.

The order of the lookups must not change. The comment above the block says that order decides which view is named when more than one is absent, so I am only touching the member access. Each ID name has to match a declared view ID, probably in the fragment_cpu layout. Odd names such as constraintLayout or textView144 need a check against the XML, because R.id is generated from the XML and will not forgive a mismatch. EmailFragment uses the fully qualified com.android.phonecleaner.R while it inflates from a different package's R. I am changing only the member access there too, but it still needs a look to confirm those ID fields exist in that class.

A test should inflate the CPU fragment layout and check that bind succeeds and fills every field. It should also bind a layout that lacks one required view and check that the exception names that view's resource name. Compiling the module is the first check: no R.ViewIds reference should remain anywhere.